The remote-config loader does not build or behave correctly. Each loader, covering the A-to-Z list, lexicon, topic, learning stage, vocab, picture-search rules and dictionary-search rules, hands its background work to the shared `RxUtil.singleIO()` helper in a way that does not match what that helper provides. Its reactive types also do not line up with the library that `RxUtil` lives in. Separately, when a newer lexicon diff version is detected, the lexicon reload runs with the default version instead of the new one. Config loading should compile, run off the main thread, and reload the lexicon for the version actually announced.

Each of the seven loaders in `AppConfLoader` builds a `Single` that does the download and parse work and returns `true`. It then chains `.subscribeOn(RxUtil.singleIO())` and subscribes a per-loader closure built with the version, for example `AppConfLoaderLoadLexiconClosure2(ver)`. `subscribeOn` expects a Scheduler. The name `singleIO` and the fact that this does not fit suggest that `RxUtil.singleIO()` is probably a transformer that applies the IO scheduling, not a Scheduler. I still need to confirm its signature in libapparch. If it is a transformer, the call has to go through `compose`.

The imports point the same way. The file pulls `Single` and `Disposable` from the `io.reactivex.rxjava3` packages. If `RxUtil` is written against RxJava 2 types, as seems likely, a transformer from it cannot be composed onto an RxJava 3 `Single`. I am switching this file's imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` so it matches `RxUtil`. That runs against the neighbouring view models and utilities, which are moving to rxjava3 directly. The difference is intended: those files use `Schedulers` and `AndroidSchedulers` themselves and do not depend on `RxUtil`. The other way out would be to drop `RxUtil` here and call rxjava3 schedulers inline. That would duplicate the helper's policy in seven places, so I am keeping the helper and conforming to its types. The closure classes passed to `subscribe` probably have to accept the same RxJava 2 types, and they need checking.

The second problem is in `load()`. When `AppConf.diffLexiconVer < it.ver`, the code stores the new version and then calls `loadLexicon()` with no argument. That falls back to the default `ver = 1`. The closure then receives 1 rather than the announced version, so whatever it does with `ver` is wrong for every version above 1. The fix is to pass `it.ver`, the way the other loaders are presumably called with their versions. The default parameter stays, so any other caller that relies on it behaves as before.

Beyond the closures, I should also search for other `RxUtil.singleIO()` call sites that use `subscribeOn`. They would have the same mismatch.

A test should check two things. First, a config whose lexicon diff version is higher than the stored one both updates `AppConf.diffLexiconVer` and invokes the lexicon load with that same version, not 1. Second, a config with an equal or lower version triggers no reload. A smoke test that each loader's work runs off the calling thread would cover the `compose` change.